The progress dialog class and its methods have unclear, meaningless names. Because one name is overloaded, callers cannot tell opening, updating, closing and cancel wiring apart. Every caller should read plainly, with behaviour left exactly as it is.

Right now the dialog type is `id222405990` and its methods carry a shared name for unrelated jobs. `id(Progress)` opens it. `id1162298492` does three things chosen only by argument: with no argument it closes the dialog, with a `Progress` it updates it, and with a `Cancellable` it sets the cancel action. In `ProgressDialogController` that means the close in the `Platform.runLater` block and the progress update share one name. I rename the class and give each overload its own name. That is less fragile than adding comments at every call site.

This is a pure rename, so every user needs the same edit: the updater states, the log exporter, the export handler, the URL import listener and probably others. The builder chain in `ProgressDialogController` (`id1792046545(...)...id()`) is a separate type and stays as it is for now. Behaviour such as nulling the field after close does not change. Existing tests should still compile and pass unchanged: they should show that show, update and close act as before.